The room-change test that makes the floor 1 answer arrive late can hang until its wait gives up. It waits for the slowed request to pass through the slow-network helper, but a request cancelled early may never get there. The test should instead wait until the client has no running or queued calls left.

Today `slow` installs a network interceptor that sleeps, checks `chain.call().isCanceled()`, and proceeds. It bumps an `AtomicInteger` in a `finally` block and returns that counter. The test then waits for `ended.get() == 1` and `runningCallsCount() == 0`. A network interceptor only runs once a call reaches the network stage. If tapping floor 3 cancels the floor 1 call before that, probably while it is still queued or in an earlier interceptor, the counter stays at 0 and the wait can never succeed. Counting only running calls also misses a call that is still queued.

So I am dropping the counter. `slow` will return nothing, and its callers will wait on the client's `Dispatcher` until `runningCallsCount() + queuedCallsCount() == 0`. That state is reached whether the call is answered, cancelled inside the interceptor, or cancelled before it. Without the `finally`, the cancel check and `proceed` move after the try, and only `InterruptedException` is still wrapped. Any other callers of `slow` need a look. The test should still find the room list empty after `idle()`.